The work-order repositories each pass a different set of meaningless parameter names (index, i, stats, type, rows, recode) into the shared workUpdate request. That makes it hard to tell which value is the operation type, the status or the order id. Rename these parameters consistently so the call sites read correctly, with no change in behaviour.

Here, updateWork(int id, int orderStatus, int index, …) stores index in a field of the same name and passes it as the first argument to RequestFactory.workUpdate, followed by orderStatus and id. The existing comment already says that the stored field is never read back in this class. So "index" is misleading: the value is really the kind of update being requested, not a position. I'll rename both the parameter and the field to operationType and update the comment to match. The argument order to workUpdate stays exactly the same.

The same cleanup has to happen in the sibling repositories that call workUpdate, using names such as operationType or updateType, orderStatus and orderId. Those classes use the same positional order under different names, so each one needs care to keep its current argument mapping. Callers of this method probably need no change, because Java parameter names aren't part of the signature. There's no behaviour to test beyond checking that the request body is unchanged for the same inputs.